The test in PantallasVentaTest for FrmAgruPromLin's Aceptar flow has a flaw, and the same flaw sits in similar dialog tests in FrmVentasTest and FrmPagaresTest. The test thread taps the modal notice's Aceptar button directly, while the dialog waits in a nested Looper.loop() on a helper thread. The tap should run on the thread that owns that dialog's loop, so the test drives the dialog the way the real app does and the blocking flow ends cleanly.

Today the test starts a daemon thread that calls Looper.prepare() and clicks btnAceptar. That click opens a notice which blocks in a nested Looper.loop() on the helper thread. The test thread polls ShadowDialog.getLatestDialog() until a dialog shows up, then calls performClick on the dialog's btAceptar from the test thread itself. So the button handler, which probably ends the nested loop, runs on a thread other than the one looping. Ending or signalling that loop from outside its own Looper's thread is unreliable and may not wake it at all, so t.join(10000) may just time out and the finishing and result-code assertions run against whatever state is left.

I'll capture the helper thread's Looper in a one-element array right after Looper.prepare(). Then I post the btAceptar click to it through a Handler, so the click runs inside the nested loop that is waiting for it. I copy the dialog into an effectively final local because the lambda can't capture the reassigned d. By the time a dialog appears, the Looper is already set, since it is stored before the click that creates the dialog. The assertions stay the same: isFinishing and RESULT_CANCELED. FrmVentasTest and FrmPagaresTest use the same pattern with btSi and need the same fix.